The suggestions UI in the CyleRex screen no longer compiles against the updated shared libraries. The design system exposes shape tokens under a different name, and the Suggestion model now holds its display text under a different property. The suggestion rows and the header should build and render as they did before, with the typed query still highlighted.

This file highlights the used query inside each suggestion's name through HighlightUsedQuery. It reads suggestion.name, and it gives SuggestionHeader its rounded background through JetShapes.extraSmall. Both references are now stale. The Suggestion model in restaurant.model2 probably exposes its text as suggestion instead of name. The app.elevation theme package probably offers the same extraSmall shape through DimensionTokens, not JetShapes. I'm mapping each call to its new counterpart and leaving the surrounding logic alone. The colours, typography, padding and semantics merging keep their current values. This is a rename migration, so I see no reason to add wrappers or compatibility aliases.

Other call sites are moving in the same pass. Callers now pass isDelivery and cyleRexUserInput to the header and footer, and usedQuery comes from usedTextSearchQuery.query. The preview and screen files have to agree with this file's signatures. I still need to confirm that DimensionTokens.extraSmall really is a Shape. A screenshot or UI test should confirm that the highlighted substring and the header background look unchanged.